The day-end posting class and several sibling transaction classes are full of casts that do nothing. They cast to String the result of getStringInputPara, which already returns a String, and apply similar redundant casts elsewhere. These casts clutter the code and set off compiler and IDE warnings that hide real ones. Remove them, and keep the behaviour exactly the same.

In this class, getStringInputPara is called three times, and each result is wrapped in a (String) cast. One call feeds the BillType "140" check that chooses BankFlag 1 or 0. One binds PutOutNo into the ledger_general lookup. One passes PutOutNo to UpdateLedgerGeneral.HandLedgerGeneral. The method probably already declares a String return, so the cast does nothing at runtime and only produces an unnecessary-cast warning. I am dropping the casts and changing nothing else. The equals comparison, the setString binding and the order of the HandLedgerGeneral call after the batch execution all stay as they are.

The sibling classes get the same treatment. There are String casts on the same getter and on rs2.getString. There are PreparedStatement casts on conn.prepareStatement and (double) casts on literals. There are two Double casts on the map value from LedgerGeneral.getBalance, which are only safe to remove if that map is typed with Double values, and I still need to check that. I am not adding any null handling. Removing a cast does not change what happens when a value is null. No new test is needed. A clean compile with fewer warnings, plus the existing posting paths producing the same results, is the check.